The post screen still talks to the backend over plain http for submitting a dynamic and for matching the file-upload results. The app is moving every endpoint to https, and this screen should do the same. Posting text, or images followed by text, must keep working end to end: the progress dialog has to close, errors such as upload timeouts have to be reported, and the screen has to react to the server's reply.

In PostActivity, submitting calls HttpRequest.postForJson or postForData with an http address for hostDynamic. Results come back through onEventMainThread(ResultEvent), which branches on event.getTag() using exact string equality against full URLs: the two attachment upload endpoints and hostDynamic. The tag is probably the URL the request was issued with. If I change only the outgoing address, or only the comparison, the equals checks silently stop matching. Then the progress dialog never closes and no toast appears. So every request literal and every tag literal has to switch scheme together.

The repeated literals suggest pulling them into shared constants. That would be a wider refactor, though, and the sibling activities are getting the same literal http-to-https edit. I keep to that pattern so the screens stay consistent. The upload tags here are not produced in this file, so I still need to check that the helper that issues uploadFile and batchUploadFile also uses https now. Otherwise the image path breaks: uploads finish but are never followed by the hostDynamic post.

The same care applies to the other screens that match tags the same way, such as feedback, voice and the personal profile. I should also search the codebase for any leftover http address on these hosts. A useful test runs both the text-only and the image-plus-text submissions and checks three things. The dialog is dismissed on a hostDynamic reply, "Timeout" appears on "uploadFail", and a successful upload leads to the hostDynamic post.